When a movie clip detail reply comes back but is missing a field, the page shows a mix of freshly parsed values and stale ones from before. A malformed reply should be treated like no reply at all: show the network prompt, not a half-filled page.

Right now the background task in MovieClipDetail sets Net false only when makeHttpRequest returns null. If parsing throws a JSONException, the catch just prints the stack trace and leaves Net true. onPostExecute then fills the views with whatever was assigned before the throw, and every later field keeps its previous value. The fix is to set Net false in that catch, so the existing no-network branch handles it. That is cheaper than checking each field or resetting them all to defaults, and the sibling detail screens are getting the same one-line handling, so the behaviour stays consistent across them.

The comment inside the null check also has to change, because it currently describes the partial-fill behaviour as intended. Fields assigned before the exception still hold their new values, but the failure branch in onPostExecute probably doesn't touch them. I still need to confirm that. A test should feed a reply missing a key and assert the network prompt appears with no detail views updated. A second test should feed a complete reply and check the page still renders normally.